The detail icon slot, along with other screens, still imports the theme from the old com.android.ienjoy.app.theme package and reads colors through AppTheme.colors. The theme now lives under app.theme, so these call sites need to read colors from there for the build to stay consistent.

DetailIconLambda draws one of two icons depending on its kind. Kind 0 is a refresh icon with no content description, tinted with bodyText. Any other kind is a back arrow labelled with the back_state string and tinted with backIconTint. Both tints come from AppTheme.colors, imported from com.android.ienjoy.app.theme. Other files already import AppTheme from app.theme, so this file is probably out of step with a package move. I point the import at app.theme.AppTheme and read colors through AppTheme.getColors(currentComposer), passing the composer explicitly. That is the same accessor sibling files are switching to, including the ones that already used app.theme.

I keep the same color fields, bodyText and backIconTint, and leave the kind branching alone. getColors is probably only valid inside composition. That holds here because the icons are built in the composable invoke body. I should still check that getColors really exposes bodyText and backIconTint under the new theme. Other modules that still reference the old package need the same update. A test should confirm that each kind still renders its icon with the expected tint.